The daily ad counters sometimes never reset. When a new day begins and a banner, interstitial or splash check runs before the daily open is recorded, that check uses up the new-day detection. The next call to addDayOpen then sees no day change, so the open count and show counts carry over from the previous day. Ads then follow stale counts for the whole day. Checking whether to show an ad should never stop the daily reset. The reset should happen reliably once per day.

All three show checks (showBanner, showScreen, showSplash) gate their logic on !isOneDay(), and addDayOpen also calls isOneDay() to decide whether to reset APP_DAY_OPEN to 1 and clear the counters. The existing comments say isOneDay() has a side effect: the call that detects a new day moves the stored day start forward. Whichever caller reaches it first after the 24-hour mark takes the detection. If that is a show check, it returns false for that one call, and addDayOpen later sees no day change and skips the reset. The counters then stay stale for another day.

My fix gives the show checks a read-only test and leaves the reset to addDayOpen alone. The new helper, isDayPassed, reads SHOW_LAST_TIME with a default of -1L. It reports a passed day only when a value is stored and at least 24 hours have elapsed. It never writes. isOneDay() stays as the single place that advances the day start, and it is only called from addDayOpen. I could make isOneDay() itself pure and move the write into addDayOpen, but then I would need to check every other caller, so a separate helper is the narrower change. The comments in showBanner and addDayOpen need rewording to match.

One behaviour change matters here. Once a day has passed, every show check keeps returning false until addDayOpen runs, not just the first one. Before the first day start is stored (-1), the show checks proceed as normal; I should still confirm what isOneDay() does in that state. A test should advance the stored time past 24 hours, call a show method before addDayOpen, and check that addDayOpen still resets APP_DAY_OPEN to 1 and clears the counts. It should also check that the show methods return false in the gap and work normally after the reset.